The preview screen ignores the devices it is launched with: the cameras in the launch intent never reach the preview windows. Its mute state also comes from a page field rather than the shared sound setting. Opening preview should show the requested devices and report mute consistently.

Right now the base activity's initData2 is an empty hook, and PreviewActivity does not override it. The intent's devices, channels and groups therefore never reach the view model, and the preview windows start empty. The base is gaining the intent parsing into setupVideo. PreviewActivity still has to turn that setup into windows. So I override initData2 to call super first, so the view model already holds the devices, and then call initPreviewWindows with the saved state. That way a restored instance can probably rebuild its windows instead of starting over. Calling it before super would work on empty data.

isMuted currently returns !isSoundOn, a page-local flag that can drift from the view model's sound setting. I'll read isSoundEnabled from PreviewViewModel instead, so mute has one source and starts unmuted. I still need to check whether isSoundOn has other writers that should move to the view model.

A test should launch with device ids in the intent and assert that windows exist for them. It should also assert that isMuted is false at start and follows the view model after toggling.